The list descriptor base class does not plug into kotlinx.serialization. It implements a project-local descriptor interface with its own method names and kind type, so it cannot be passed anywhere kotlinx expects a SerialDescriptor. Its equality check also goes through a helper on the order-details UI utilities, which has nothing to do with serialization. I want list descriptors to be genuine kotlinx SerialDescriptors, with the same element lookup, kind, naming and equality behaviour kotlinx's own list descriptors have. That includes rejecting a non-numeric element name instead of quietly treating it as element 0.

Today ListDescriptorBase implements MethodDescriptor. It resolves element names through parseIndex, reports its kind as an ElementKind (ListKind.LIST), and hands out MethodDescriptor children from getElementDescriptor. Its equals compares the inner descriptor and the serial name with OrderUiUtils.areEqual, so any two subclasses with matching inner descriptor and name count as equal. That helper lives on a class that renders order details in the UI, which is an odd thing for a descriptor to depend on. The comment on parseIndex says a bad name like "x" is logged and mapped to 0, so an invalid name silently addresses the first element.

The root problem is that this hierarchy mirrors kotlinx's descriptor contract without actually being it. Decoders and serializers that take a SerialDescriptor cannot accept it, and it does not match kotlinx's naming either. I could wrap the class in an adapter, but that keeps two parallel interfaces alive. So I make the class implement SerialDescriptor directly. I rename parseIndex to getElementIndex, return SerialKind from getKind, and type inner, the constructor parameter and getElementDescriptor as SerialDescriptor. Equality moves to a dedicated Equality.areEqual helper, and other classes (JoinedKey, CloseHandler, ReadOnlyEntry, ChannelFlow) get the same swap, so the UI utilities stop being the equality home.

Edge cases stay as they are: the null check on s before parsing, "3" resolving to 3, getElementName being the inverse of getElementIndex, and the negative-index message in getElementDescriptor. For a non-numeric name, I update the comment to say Logger.error fails with an IllegalArgumentException, as kotlinx's list descriptors do, so the trailing return 0 is never reached. I still need to confirm that Logger.error really throws. If it only logs, the comment would be wrong and the silent fallback to 0 would remain.

Alongside this, JsonArrayDescriptor needs the same interface and return types. ValueDecoder should take SerialDescriptor, return CompositeDecoder from beginStructure, and extend Decoder. Every caller of parseIndex probably needs a look for the rename. Tests should check that getElementIndex("3") returns 3, that "x" throws IllegalArgumentException, that a negative index in getElementDescriptor is rejected, that getKind is LIST, and that equals holds across subclasses only when both the inner descriptor and the serial name match.